The home tasks list adapter exposes its row-click callback as a `ClickListener` with `onItemClick`, while the other home adapters are moving to an `ItemListener` naming. Callers should implement `ItemListener.setClickListener(int position)` for this adapter, so the home screen wiring is consistent. The rounded-corner image options should also be built through Glide's usual transform API instead of an unclearly named call.

Right now `M_Win_HomeTasksListAdapter` keeps a `ClickListener` and calls `onItemClick(getLayoutPosition())` from the holder's `onClick`. The home grid adapter is moving to an `ItemListener` with a single position argument, and the bottom-sheet adapter is typed on an `ItemListener` too. So I rename this nested interface to `ItemListener` with `setClickListener(int position)` and change the field and constructor parameter types to match. The callback still passes `getLayoutPosition()`, and the existing comment still holds: it can be `RecyclerView.NO_POSITION`, so implementers may get -1. Every caller that passes an anonymous `ClickListener` or implements `onItemClick` for this adapter has to be updated, and probably the activity or fragment building the home list needs a look.

In the constructor, the `MultiTransformation` of `CenterCrop` and `RoundedCorners` (radius `R.dimen.dim_5`) is applied with `options.s(multi, true)`, and it is unclear what that does. I use `options.transform(multi)` instead, which is Glide's standard way to apply a transformation. A test should check that a row click calls `setClickListener` with that row's layout position.